Login checks across the app call `User.isLogin()` as if it were static. Calls in that form no longer fit the `User` singleton, which is reached through `User.INSTANCE`. This screen must keep gating buying and reservation on login, so its checks need to use `User.INSTANCE.isLogin()`.

`StockPoolHomeActivity` checks login in two places. The first is the `btnPay` click, which opens "/strategy/goods/list" with `isIrr` false for logged-in users and otherwise goes to login. The second is the status view's click listener, which re-reads the order status at tap time. Both call `User.isLogin()` directly on the type. The login check probably now lives as an instance method on a singleton exposed through `INSTANCE`, so the static-style call is the wrong way to reach it.

I could put a static forwarding `isLogin` back on `User` and leave callers alone. Instead I follow the same `User.INSTANCE.isLogin()` form used across the other view models, dialogs and fragments, so there is one access path. Only the receiver changes. The branches, the routes and the click-time status re-read stay as they are. Any remaining callers elsewhere still need a look. A test should confirm that the pay and status taps still route logged-in users onward and logged-out users to login.